The content coroutines that ModuleActivity launches, the ones for tab selection, toolbar job cancellation, toolbar updates and JS evaluation, only accept a Multi2. Any other multi-content controller that shares the same pipeline state, event handler and active-content lookup cannot reuse them. They should accept any multi-content controller, so the same launch and onEach wiring works no matter which controller owns the tabs. The behaviour of each coroutine must stay the same.

ContentPipelineInitCoroutine keeps a `$multi2` field typed as Multi2. `create` copies that field into a fresh instance and stores the unboxed index in `count`. `invokeSuspend` then calls `pipelineEventHandler.navigation.selectTab(i)` on it. It uses nothing specific to Multi2 beyond the handler. The sibling coroutines are the same. CancelToolbarJobCoroutine and EvaluateJsCoroutine only need `getActiveContent()`. ToolbarUpdateCoroutine reads `lastValue`, `pipelineState` and `PipelineViewModel`. Typing them all to Multi2 ties them to one concrete class for no reason. I'll retype the field and constructor to BaseMultiContentController. I'll also rename the field to `controller`, because `$multi2` no longer fits, and update the doc comment. This is cheaper than wrapping or duplicating the classes per controller.

The same retyping has to happen in the other three coroutine classes and in the Kotlin factory functions (`ContentPipelineInitCoroutine(controller, null)` and friends), plus InitPipelineCoroutine. Callers passing a Multi2 should still compile if Multi2 extends the base, but I still need to check that. The base must expose `pipelineEventHandler`, `lastValue`, `pipelineState`, `getActiveContent` and a nested `PipelineViewModel`. The @DebugMetadata strings still name Multi2 and I'm leaving them alone. A test should pin down that a boxed index reaches `selectTab` unchanged through `create`/`invoke`, including when the controller is not a Multi2. It should also confirm that `create` passes the same controller to the new instance.